When starting a recording fails, for example because the microphone is busy or the output file cannot be prepared, AudioRecorder.start() throws but leaves the MediaRecorder unreleased. That leaks the native recorder and can block later recording attempts. A failed start should clean up after itself and still report the error.

Right now start() creates a local MediaRecorder and runs setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. Any of these can throw. prepare is the obvious one, since start() declares IOException, but the others can fail too, for instance with IllegalStateException when the mic is unavailable. When that happens the exception leaves the function and the local recorder is never released. Nothing else holds a reference to it, so its native resources stay tied up, and the audio source may stay tied up until garbage collection.

I plan to wrap the whole setup sequence in a try, call release() in the catch, and rethrow the same exception so callers see the same failure as before. I'm catching Exception rather than only IOException because the runtime exceptions are just as likely. I'm not using finally, because on success the recorder has to stay alive for the recording thread. The recording flag and the thread only start after a successful start, which they already do. A test should force prepare or start to throw and check that release is called and the original exception propagates.